DownloadQueue marks its fields, parameters and return values with an annotation named Jd3, whose meaning is unclear. Neither IDEs nor static checkers treat it as a nullability marker, so nothing warns when a null list or entity is passed to addForDownload, contains, remove, markPrioritized or markUrgent, and Kotlin callers get no nullability information. Several other classes across the project have the same problem. The queue should carry standard non-null annotations that tooling understands, and its runtime behaviour should stay exactly as it is now.

DownloadQueue keeps three lists: added, pending and queue. All three fields, the getters getQueue, getAdded and getPending, toString, and every object parameter (the entities list in addForDownload and the DownloadFileEntity in contains, remove, markPrioritized and markUrgent) carry @Jd3. At runtime each public method then calls Yd2.p on its argument with the parameter name, probably a null check that fails fast. So the real enforcement is already in place. The annotation is the part that doesn't work: Jd3 is an opaque name that no analyzer or Kotlin compiler treats as "not null," so the contract is invisible to tools.

The cause is only the choice of marker. Nothing about nullability itself is wrong. In every spot where Jd3 appears here, the value really is non-null: the lists are final fields created in the constructor, the getters return those fields, and the parameters are checked before use. Swapping Jd3 for org.jetbrains.annotations.NotNull keeps the same meaning and makes it readable by IntelliJ inspections, lint-style checkers and Kotlin's nullability inference. I need to add the import for it.

The code suggests other options. I could keep Jd3 and teach each tool to recognise it, or move to androidx or javax annotations. Keeping Jd3 means configuring every tool separately and still leaves the name meaningless to readers. The JetBrains annotations are the ones this migration is converging on. Other classes in the same sweep, such as ThrowableExtKt, the view interfaces and the subscription API, move from Jd3, Hf3, Nullable2 and the local NotNull to org.jetbrains.annotations.NotNull and Nullable. Using the same ones here keeps the project consistent. Nothing in this class uses Hf3 or Nullable2, so only the non-null side applies here.

For edge cases: I am not touching the Yd2.p calls. The annotation adds compile-time information and must not replace the runtime guard. The JetBrains annotations are probably class-retention, so any code that inspects Jd3 reflectively would stop seeing it, and that still needs a look. On toString, the new annotation sits next to @Override, which is fine for a method. One thing I notice but leave alone: getQueue hands out the internal list, so callers can mutate the queue, as the comment already says. The annotation change does not alter that. I also need to check how Jd3 reaches this file, whether through a same-package type or an import, so that no stale import is left behind once it is no longer used here.

Beyond this file, the sweep has to reach every file that still uses Jd3, Hf3, Nullable2 or the local NotNull, and the build must declare the org.jetbrains annotations dependency. That probably already holds, given other files import it, but I should confirm it for this module. Once nothing references the old annotation types, they can likely be deleted, but only after a project-wide search.

For tests, the behaviour should be pinned as unchanged. addForDownload should still fill the lists, and contains should return false on an empty queue. remove should take the entity out of added, queue and pending. markPrioritized and markUrgent should set their flags and move the entity so it leaves pending. Passing null to these methods should still be rejected by the existing runtime check. A compile of Kotlin callers would confirm that the getters are now seen as non-null types.